Across the app, views are still fetched with explicit casts such as (TextView) on every findViewById call. With a generic findViewById these casts are redundant, and the IDE and lint flag them as noise. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In ScreenSlidePageFragment.onCreateView, tvMessage, tvTitle and ivImage are each assigned from rootView.findViewById with an explicit (TextView) or (ImageView) cast. The same pattern appears in the other pager activities and fragments, ImageDetail, and several adapters. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Dropping them lets the compiler infer the type from each field's declaration and keeps the runtime behaviour the same. A mismatched layout type still fails at runtime with a ClassCastException, as it does now.

I am not keeping the casts or wrapping the lookups in a helper. Removing them is the smallest consistent edit. It has to be done in every file that uses the pattern, not only this fragment. Nothing new needs testing beyond confirming the build compiles and the screens inflate as before.